Robolectric tests that open activities (launch, login, home page, device and player screens) leave them alive when the test ends. Their threads and timers keep running into the tests that follow, which can disturb later tests. Every screen a test opens should be destroyed when that test finishes.

Right now LaunchActivityTest cleans up in its @After logOut. It cancels pending OkHttp calls through the dispatcher and leaves no logged-in account, pending answer, ad settings or ad SDK behind. It never destroys the activities it built with Robolectric. Other classes handle this one by one: LivePlayerJobsTest keeps an `opened` list of controllers, and DeviceListJobsTest keeps `homes`. Most classes do nothing. Copying that bookkeeping into every class would be repetitive and easy to forget. So I'd rather have one JUnit rule, JobTestSupport.closesScreens(), that each test class declares as a `screens` field. How it finds the open activities still needs a look.

A @Rule wraps the class's @Before and @After methods, so its cleanup probably runs after logOut. In classes that already use GlobalConfigurationRule, the order between the two rules isn't fixed by the field order, so the teardown must not depend on it. It should also cope with screens a test has already destroyed itself. A useful check is that after a test no activity it started is still alive and its timers no longer fire.